In SocketThread, the first-line-only pattern replacement keeps the position of the first newline in a variable called `i1`. That name says nothing about its role, which makes the loop bound hard to follow. I want it renamed to something self-explanatory, with behaviour left exactly the same.

The replacement routine finds the first '\n' in `txt` and stores its index in `i1`. If there is no newline (`i1 < 0`), it replaces every occurrence of `pat`. Otherwise it keeps replacing only while the match index `ii` is non-negative and below `i1`. Each search resumes at `ii + wl`, so text that was just inserted is skipped. The comment above already explains the first-line rule, but `i1` sits right next to `ii`, and the two are easy to confuse when reading the loop condition.

I'll rename `i1` to `firstLineEnd` at its declaration and at both places it is read. I'm leaving `ii`, `pl`, `wl` and the loop logic alone so that this stays a pure rename. One behaviour is worth keeping in mind: the bound is computed once, before any replacement. If `what` and `pat` differ in length, the real newline moves, but the bound does not. That already happens today, and the rename does not change it. Nothing else refers to this local. Existing tests for first-line-only replacement, with and without a newline, should still pass unchanged.